In the shop screen handler (case 39 of initItems), several local variables have names that say nothing about what they hold: rowsA, rowsB, nId (used for three different things) and count. The block has to keep the shop-row and bag-row split straight, and these names make it hard to read and easy to break. I want them renamed to describe their meaning: the minimum shop row count, the bag row count, the position of the "/n" marker, the grid cell index, the item id passed to the option list, and the source flag in the inspect request. Behaviour must stay exactly the same.

Case 39 computes two row counts. One is a minimum taken from grid.storeRows and stored as rowsA. The other is a ceiling-division count of bag rows from entries.length and grid.itemColumns, stored as rowsB. maxRows is the larger of rowsA and the shop count from counts.length and grid.storeColumns. Rows 0 to maxRows - 1 address the shop grid, and rows from maxRows up to maxRows + rowsB - 1 address the bag grid. The cursor wrap on keys 8192 and 16384, the last-row column clamp, the inspect request and the selection handling all depend on this split. With names like rowsA and rowsB, a reader has to work out which one is which every time.

The name nId is the worst of the lot. In the "/n" branch it holds the indexOf result used to cut the marker out of the entry name. In the selection branch it is declared twice, once in the shop sub-block and once afterwards, and both times it holds a computed cell index. The value read from counts[nId] is then put in idx, but it is passed to openList as the item being acted on, so "idx" describes it poorly. In the inspect branch, count holds 2 or 1 depending on whether the cursor is on a shop row or a bag row, and it is appended to the "S:12215&0&" message. It is a source flag, not a count.

I am going with a rename only: minShopRows, bagRows, breakPos, cell, itemId and source. I considered pulling the ceiling division into a helper, since the same rule appears twice, or pulling maxRows into a field. Either would change more than the names and make the diff harder to check as behaviour-neutral. The comments already explain the split, so the names only need to match them. I also update the comment that mentions rowsB so that it says bagRows.

Scoping needs care. The two cell declarations sit in sibling scopes: the first is inside the `if (this.cY2 < maxRows && this.counts != null)` block, which ends in break, and the second comes after that block. That is the same layout nId already has, so reusing one name is legal. Both use assignment inside the condition, so definite assignment before cursorIndex = cell must still hold, and it does, because the short-circuit order stays the same. breakPos lives in its own else branch and clashes with nothing. I need to check that no other local in the case 39 block is already called source, cell, itemId, bagRows or minShopRows, because a duplicate would fail to compile.

No other file is affected, because all of these are locals. The message format, the byte cast on cY2, the conditions and the option arrays stay exactly as they are.

For tests, the useful checks are on behaviour that must not change. Pressing up from row 0 must wrap to maxRows + bagRows - 1. On the last bag row, the column must clamp to itemCount2 - (cY2 - maxRows) * itemColumns - 1. The inspect request must send 1 for bag rows and 2 for shop rows. A name like "Ab/nCd" must show as "AbCd" in the quantity prompt. Selecting a shop cell must open four, three or two options depending on flags and the 10000 threshold. Bag selections must offer "Bán" only in category 0.